The library tests, like several other UI tests, put a made-up string such as "library-pins" into SecureStorage as the auth token and expect the test backend to accept it. The backend now only honours tokens it has actually issued, so these tests no longer run as a real signed-in user. Each test should sign in against the test backend and use the session token it gets back.

Right now pinnedPlaylistsAndFoldersComeFirst, savedSongRowRemovesTheSongFromTheLibrary and openingTheSavedLibraryShowsTheServersCopy each put a literal or UUID-suffixed string into SecureStorage under "auth_token". The test backend probably used to treat any bearer string as its own user. A comment in the chat test says app start drops a stored token the backend doesn't know, which suggests arbitrary tokens are rejected now. The repository calls through FolderRepository and MyLibraryRepository would then run unauthenticated. So I call TestBackend.signIn with an email and password and store element 0 of what it returns as the token. Element 1 looks like the user id, going by how the add-menu test uses it. These tests only need the token. Writing element 0 inline keeps each test to one line of setup, and no shared helper is needed.

Isolation has to stay as it is. The UUID-based tests relied on a fresh token giving a fresh user, so I carry the UUID into the email ("libremove-<uuid>@example.test") so every run still gets its own account and library. The fixed email for the pins test is fine as long as signIn is idempotent for the same credentials; I'd want to check that, because folders from earlier runs could build up. The same swap goes into the other sheet and picker tests. Any test that builds its own Authorization header must use the returned token too, not the old literal.